The class that holds the server settings currently in force is named as if it were a clock provider. The event handler that resets settings whose end time has passed is likewise named as if it were a clock source. The names don't match the Javadoc or what the classes do, and readers of DataStore, SyncManager, ConfigManager and the SDK entry point get misled about what is passed around. Both types should have names that say what they are, and every constructor, field, comment and test that refers to them should be updated to match. Behaviour stays the same.

DataStore takes a ClockProvider in its long constructor and keeps it in a field named clock. It wraps that object in a ClockSource and adds it as the first entry of the handler list, ahead of pathResolver.getSource() and extraSource. The Javadoc on ClockProvider says it holds the server settings in force: the defaults, overridden by the attributes of the experiments the device is in. The Javadoc on ClockSource says it is a metadata preprocessor that returns expired settings to the defaults. Neither class has anything to do with time sources, so the type names are the problem.

I'm renaming ClockProvider to ServerSettings and ClockSource to ServerSettingsExpiry, which describes its job of expiring settings. This is a pure rename. I am keeping the field and parameter name clock in DataStore, and the odd names metricsSink in SyncManager and dataStore in ConfigManager. Renaming those too would widen the change, so I'm leaving them for later. The order of the handler list must stay exactly the same: the expiry handler first, then the path resolver's source, then extraSource. It probably matters that expiry runs before metadata is applied.

Every reference to the old names has to move at once or the build breaks. That covers the DataStore constructor, the SyncManager field and constructor, the ConfigManager field, private constructor and static create, and the instantiation in Apptimize. It also covers the ChangeCounter comment that points at ClockProvider.record, and DataStoreEngineTest, which builds a new ClockProvider(). Both classes are package-private, so nothing outside com.apptimize should be affected, though I'll grep for reflective or string references. No new test is needed. The existing DataStoreEngineTest compiling and passing with new ServerSettings() is enough to confirm the rename.